Callers elsewhere in the app log through LiveLog using short or conventional level names: d, debug, i, info, w, warn, warning, error. LiveLog does not answer to those names, so those calls fail. LiveLog should accept them and route each one to the matching CatLog level.

LiveLog already offers its own level methods. logDebug handles debug messages, and logWarning sends a warning through CatLog.warn after running the arguments through formatMessage. The callers use other names, though. Some use single letters and some spell the level out, so their calls find no method. I could rename those call sites one by one, but there are many of them, and they follow the same naming habits as the callers of ReportHelper, CatLog and ReportUtil. Adding aliases here keeps those callers as they are and matches what those other classes do.

Each alias stays thin. d and debug hand off to logDebug, so the existing debug behaviour is kept. i and info call CatLog.info, w, warn and warning call CatLog.warn, and error calls CatLog.error. Each of these formats its varargs with formatMessage, the same way logWarning does. A test should check that each alias reaches the right CatLog level with the same tag and formatted message as the existing methods. It should also check that calling with no arguments still works.